In WebDataConnectorHelper.getUrl, the parameter holding the URL scheme is named `name`, even though it carries the connection's channel ("http" or "https"). The misleading name makes calls and the Javadoc hard to read. It should be renamed so it matches what it holds, with no change in behavior.

Today getUrl(contentId, name, host, port) returns null when host is null or empty. Otherwise it uses `name` as the scheme, falling back to "http" when that is null or empty, and builds the URL from scheme, "://" and host, plus the port when one is given. The Javadoc already says the value is the connection's channel, so `name` is simply the wrong word. A reader could easily take it for the connector's or connection's name. I'm renaming it to `channel`, which matches the wording in the doc comment, and updating the @param tag to match.

This is purely a local rename. Java callers pass arguments by position, so the call sites should not need edits, though I'll still check them for argument order. The null and empty fallback to "http" and the host check are unchanged. A test should confirm that a null or empty channel gives an "http" URL, that "https" passes through, and that an empty host returns null.